The shared SWT helper class is poorly named. Its helpers are scattered, and some method names don't say what the method does, such as a setter called getState. Callers like ImageDrawable should load images through one clearly named utility class, so the helpers are easy to find and read correctly.

ImageDrawable loads its image through Resources.loadImage, prefixing the path with "res/images/". On IOException it prints the stack trace and leaves the image null. I am replacing the Resources class with a single SwtUtils class that holds resource loading, layout data and shell helpers. Its loadImage keeps the same signature, taking a Display and a path and throwing IOException. That means this file only needs its import swapped and its one call renamed. The null-image behaviour and the catch block stay as they are. SwtUtils.loadImage reads from the classpath and throws FileNotFoundException when the resource is missing. That is a subclass of IOException, so the existing catch still covers it.

The other callers of Resources have to move in the same pass. TextDrawable and ComboBox need new imports, and ComboBox's getParentShell and runLoop calls become getShell and runEventLoop. I'm also renaming ComboBox.getState(int) to setSelectedIndex. parseColor in ColorStyle becomes package-visible so SwtUtils can delegate to it. I still need to search the project for any remaining Resources references. A test should check two things: a missing image leaves ImageDrawable drawing nothing with size 0x0, and an existing image under res/images loads.